When the recording the player is asked to open is missing or unreadable, the player screen stays open anyway. It then tries to play a player that never got its file. Separately, after leaving the screen, a progress tick that was queued earlier can still fire and read the released player. The screen should close on a bad file, and no tick should outlive the screen.

Right now initializeMediaPlayer catches the IOException from loading the file and only prints the stack trace. onCreate carries on, and startPlaying calls prepareAsync on a player that has no data source. The fix is to finish() in the IOException branch and have startPlaying return early when isFinishing() is true. FileNotFoundException is an IOException, so a missing file takes that path. I'm not making initializeMediaPlayer return a flag, because the guard on isFinishing keeps the call site in onCreate unchanged. The other catches still only print, and I'm leaving them alone.

For the ticks, startPlayProgressUpdater creates a new Runnable on every call made while the player is playing, without dropping the pending one. Calling it again, for example when play resumes while an earlier tick is still queued, probably leaves two chains running. A stale tick can then fire after the player is released. The fix is to call handler.removeCallbacks(notification) before assigning the new Runnable, so at most one chain exists. The tests should check two things. First, after back, pause, stop and destroy, idling the looper for two seconds leaves songCurrentDurationLabel empty. Second, a data source registered with FileNotFoundException makes the activity finish during setup.